Picking and unpicking background sounds plays them on the wrong players. If I pick two sounds and then unpick the first, unpicking the second stops the wrong player and leaves its sound running. A new pick can also land on a player that is still in use. After a sound is unpicked once, its player cannot be used again, because stopping it releases it. Separately, when the list scrolls, a thumbnail that finishes loading late can appear on a row now showing a different sound. Each pick should keep its own player until it is unpicked, and rows should show their own thumbnails.

Today the adapter treats a song's position in selectedItems as the index of its player in exoPlayers. onItemClick plays a new pick on selectedItems.indexOf(song) right after appending it, and stops a deselected song on the index read before removal. That is fine as long as picks are only ever removed from the end. When an earlier pick is removed, every later pick shifts down one place, but its sound keeps playing on the old player. The next deselect then stops the shifted index, which is the wrong player. A new pick is appended at the end and gets an index that may still belong to a live player. On top of that, stopSong calls release() on the player, so a player index that is freed and handed out again points to a released player.

I keep selectedItems as the pick order and add a separate map, playerIndexes, from song to the player index that was assigned when it was picked. One alternative, keeping selectedItems fixed-length with null holes so positions never shift, would break every place that uses its size or contents as a plain list, such as the `size < 3` limit checks and `contains`. A side map leaves those untouched. A small helper picks the lowest index from 0 until 3 that no current pick holds, so a freed player is reused first. Because selection is capped at three before the helper runs, `first` always finds a slot.

On deselect I remove the song's entry from the map and stop the player at that index. If there is no entry, I fall back to the old indexOf so nothing regresses. addSelectedItem must also assign an index. It is the other way a song enters selectedItems, and without an index a later deselect would fall back to a shifting position. stopSong switches from release() to stop() plus clearMediaItems(), so the player stays usable for the next pick. Whoever owns exoPlayers probably still needs to release them when the screen goes away, and I need to check that this happens.

The thumbnail issue is the usual recycled-holder race. getBytes completes asynchronously and writes into whichever song a holder now shows. I tag songImage with the song's skuId in onBindViewHolder and ignore a result whose tag no longer matches. A row whose load fails, or is still pending, may briefly show an old bitmap. I leave that alone.

Tests should cover this sequence: pick A, B and C; unpick A; confirm B and C are still on players 1 and 2; unpick B and confirm player 1 is the one stopped. A new pick after unpicking A should get player 0. Another case: pick, unpick and pick again on the same index, and check the player is stopped and cleared rather than released. A song added through addSelectedItem and then clicked off should stop its assigned player. The fourth-pick toast still has to appear.